The session-list mapper no longer compiles, because the token state types it builds have been renamed. The anonymous state's singleton and the named-token class now go by different names. The mapper needs to follow those names so sessions still show anonymous, named, or raw-token labels as before.

In TransactionMapper each transaction gets a TokenState. An empty token or "FFFFFFFF" maps to the anonymous state. A token found in the name map (the pair's second HashMap) gets its card name. Any other token is shown by its raw value. The code reaches the anonymous singleton through a lowercase `instance` field and builds names with `TokenStateNamed`. The TokenState types now expose `INSTANCE` and a class called `Token`, so those references break. Other mappers are being moved to the same uppercase `INSTANCE` singletons and renamed subtypes, such as `NoCards.INSTANCE` and `InterestState.Valid`.

I only update the references. The branching, the "FFFFFFFF" check and the lookup order stay as they are. I won't add aliases, because that would keep two names for each state. Anything else that still uses `TokenStateNamed` or `TokenStateAnonymous.instance` probably needs the same update, and I still need to check for it. A test should pin the three cases: an empty or "FFFFFFFF" token gives the anonymous singleton, a known token gives its mapped name, and an unknown token gives its raw string.